When the download service finishes fetching an update, open activities should still receive its "update ready" signal and show the update screen, but without relying on the support library's LocalBroadcastManager. Only senders holding the app's own update permission should be able to reach that receiver.

Right now BaseCompatActivity registers its UpdateBroadCast receiver through LocalBroadcastManager.getInstance(this), using the existing pushReceiverFilter. DownloadService delivers the completion intent the same way, with extras such as content and version. I want to drop the support-library helper from both ends. The sender then calls the Context's own sendBroadcast, and the activity calls registerReceiver and unregisterReceiver directly. A plain registration would accept that action from any sender. So I register with the broadcastPermission argument set to "com.rensaza.callerid.permission.UPDATE" and a null handler. That way only apps holding that permission can trigger the update screen.

The send side does not attach a permission, so our own app must actually hold this permission or its broadcast will be dropped. The manifest probably still needs a signature-level declaration of the permission and a matching uses-permission, and I have to check that. The unregister path keeps its null check. I also want to confirm that unregisterUpdateReceiver is never called twice, because the context's unregisterReceiver throws when the receiver is not registered. I also tighten the receiver's doc comment, which still calls this an in-app broadcast. A test should confirm that a completed download still opens the update screen with its extras. It should also confirm that a broadcast from a sender without the permission does not.